The upload code passes a bare 0 as the flags argument to Base64 encode and decode, so a reader cannot tell which encoding mode is meant. It should state the standard mode by name, making the behaviour clear and easier to maintain, with the output unchanged.

In FileUpload, the request header string is DES-encrypted with desKey. It is then Base64-encoded with a flags value of 0 and sent as the "apiRequest" part. In the DES_WITH_BASE_64 branch of the response handling, outputData is decoded with 0 before DesUtil.decrypt. In Android's Base64 that 0 is the DEFAULT flag set, but nothing in the code says so. The same kind of bare literal shows up in related code, such as network type codes and error codes. Replacing each with its named constant keeps the intent readable.

I use Base64.DEFAULT rather than NO_WRAP or URL_SAFE, which would change the bytes sent to the server and what the decoder accepts. DEFAULT equals 0, so the encoded header and the decoded reply stay byte-for-byte the same. A test should check that encoding with the literal 0 and with Base64.DEFAULT gives identical output. It should also show that a DES_WITH_BASE_64 response still decodes and decrypts to the same JSON.